The scanned-videos screen hard-codes its backups folder path from the external storage root. It should instead list whatever folder the scan task actually copies into, so the two can't drift apart and the screen shows what the scan produced.

Right now VideoMyScannedActivity builds its folder with Environment.getExternalStorageDirectory() plus File.separator plus "/.backups_of_restore_audios/". It then checks isDirectory() and lists the files there. The path lives here as a string literal, and the folder name says "audios" even though this is the video screen. If ScanAndCopyTask writes elsewhere, or its path changes, this screen quietly shows nothing. The sibling restored-videos screen has the same inline construction, so I'll switch both to the shared StoragePaths values. I'll use backupsDirectory here and deletedVideosDirectory there. Keeping a local literal, or only fixing the doubled separator, would not tie the reader to the writer.

The Environment import becomes unused and I'll drop it. The isDirectory and listFiles logic stays as it is. I still need to confirm that StoragePaths.backupsDirectory really is the folder ScanAndCopyTask writes into, and check its exact form. A test should pin down that a file the scan task copies shows up in this activity's list.